The distance sort in MainActivity's device comparator checks the same four-level null chain on ExtInfo, Geo, X and Y twice for each side. It appears once in the combined condition and again inside the fallback branch that pushes devices without coordinates to the end. The duplication makes the comparator harder to read and easy to let drift if the definition of "has coordinates" ever changes. I want that check written once per side. The sort order must stay exactly as it is now: devices with coordinates by distance, devices without them last.

Right now the comparator inlines a long null-guard for both lhs and rhs in the if condition. That guard checks getExtInfo(), getGeo(), getX() and getY() for null. If both sides pass, it computes each side's distance with DeviceModelUtil.calculateDistance(lat, lon, Y, X) and compares the two Double results. If not, the else branch rebuilds the identical guards as the locals lgeo and rgeo and returns lgeo ? -1 : (rgeo ? 1 : 0). The logic is correct. It is just written twice, so a future edit to one copy could silently disagree with the other.

I'll compute lgeo and rgeo once, before the branch, and make the condition simply lgeo && rgeo. The else branch then reuses those booleans. I could pull the check into a helper method taking the device, which would be tidier still. But the locals already exist in the else branch, and hoisting them is the smallest change that removes the duplication without touching any other part of the class. Evaluating the booleans up front costs nothing meaningful, because the short-circuit guards only call getters. The declarations of compare_long, lmin and rmin stay as they are.

The behaviour has to stay identical. When both sides have coordinates, they compare by distance. When only lhs has them it returns -1, when only rhs has them it returns 1, and when neither has them it returns 0, so those devices keep their relative order. A test should sort a mixed list and pin that order: located devices ascending by distance, then unlocated devices. It should include entries with a null ExtInfo, a null Geo, and Geo with only one of X or Y null.